The explore screen's file and folder action dialogs are harder to follow than they need to be. The compress handlers use vague names like parent, myFile3, myFile and name1. The delete handlers cast the clicked object to a File again even though a File for it is already in scope. The dialogs declare their root layout in three lines with a cast the other view lookups do without. onResume copies the listed files into an extra list before adding them. Please tidy this so the code reads clearly, with no change in behaviour.

The compress path works like this now. It gets the app's base folder from VALTAVAN_MyUtils.makeBaseFolder, creates it, creates the VALTAVAN_MyConstant.FolderCompress subfolder, builds a target zip name, zips into it and registers it with MediaScannerConnection. For a file, the name loses only its last extension. For a folder, the whole name is kept. The logic is fine, but the locals are called parent, myFile3, myFile and name1, so you have to trace each assignment to learn which is the base folder, which is the output directory and which is the archive. I'll rename them by role: mainFolder, compress, fileOutPut and baseName. The dot handling stays as it is: lastIndexOf, then substring only when dot >= 0. The comments about "report.v2.pdf", "README" and ".bashrc" stay true, and so does the note that "a.txt" and "a.pdf" collide on "a.zip".

In both delete handlers, onClick declares File file = (File) object before calling deleteFolder and allfile.remove. The compress runnables in the same dialogs already use a file variable from the enclosing scope, so a File for the clicked item is already in reach. The inner declaration just repeats the cast and hides that variable. I'll drop it so the handlers use the outer file. Before I do, I need to confirm that the outer file is the same (File) object cast and that it is final or effectively final, so the anonymous listener can capture it. If it came from anywhere else, removing the local would change which path gets deleted. allfile.remove relies on File.equals, which compares path names, so the removal still matches the list entry as long as the path is the same.

The root layouts are declared as LinearLayout laymain, a blank line, and then an assignment with an explicit cast. The TextView and ImageView lookups right below call dialog.findViewById with no cast, so the generic return type already works in this project. I'll fold each of these into one declaration without the cast. The setsize calls and their dimensions (436, 450 for files and 940, 898 for folders) stay the same.

In onResume, the array from listFiles is named file, which is misleading for an array. It is then wrapped in a new ArrayList before addAll. Arrays.asList already gives a collection that addAll can take, so the copy adds nothing. I'll rename the array to files and pass Arrays.asList(files) straight in. I'll keep the null check, because listFiles returns null for a missing or unreadable folder. I'll also keep the clear before it and the sort after it, so repeated resumes still leave one sorted copy of each entry. Once the copy is gone, the ArrayList import may only be needed for allfile's own declaration. I'll check it still compiles and drop the import if nothing else uses it.

All of this is limited to local names and redundant expressions inside the method bodies. Nothing outside them should need to change. Still, I'll search for any other references to the old local names in case a later part of the same methods uses them.

Since behaviour should be identical, the useful checks are regressions. Compressing "report.v2.pdf" should still produce "report.v2.zip" in the Compress folder, and ".bashrc" should produce ".zip". Compressing a folder named "photos.v2" should produce "photos.v2.zip". Deleting a file or folder from either dialog should remove that exact path from disk and from the adapter's list. Resuming twice should not duplicate entries, and pointing the path at a missing folder should give an empty list rather than a crash.